The keep-site DAO has two problems. Inserting a keep site calls setTransactionSuccessful on success even though no transaction is ever opened. The two list queries, one ordered by strokeCount and name and one by district and strokeCount, always query the whole table first. When a non-empty filter is given, they query again and drop that first cursor without closing it. Inserts should run inside a proper transaction, and each list lookup should open only the one cursor it needs.

In the insert method, the code builds a ContentValues and calls insertOrThrow. If the result is not -1 it calls setTransactionSuccessful, but no beginTransaction precedes it and no endTransaction follows it. Marking success only has meaning inside an open transaction, so I open one with db.beginTransaction just before the try block. I close it with db.endTransaction in the finally block, ahead of SQLiteDatabase.releaseMemory. With that order, a failed insert that falls into the catch still ends the transaction without it being marked successful, so it rolls back. Calling beginTransaction outside the try means endTransaction is reached only when a transaction was actually opened.

Both list methods currently run the unfiltered query unconditionally. When filter is non-null and not blank, they overwrite cursor with a second query using the "name like ? or address like ?" clause. The first cursor is then never closed, and each filtered call pays for a full-table query it never uses. The simplest fix the code already points to is an if/else: the filtered query when the filter has text, and the plain query with the same ordering otherwise. A null, empty or whitespace-only filter still yields the full list, and results stay the same in every case. Tests should check that a filter returns only rows whose name or address matches, in the same order as before. They should check that a blank filter returns all rows, and that a successful insert is visible afterward.